The histogram bin labelling in ClusteringModel decides whether an attribute is categorical or numerical by comparing against bare literals 0 and 1. It should compare against the attribute type's own IDs, so the labels stay correct and readable if those IDs ever change.

Right now the histogram loop reads attrType and compares it to 0 for categorical and 1 for numerical. Categorical bins get their display value, and numerical bins get "lower : upper" built from the lower and upper boundary floats. The literals are only tied to their meaning by comments. If AttributeType's IDs ever drift, this branch quietly picks the wrong label. A type matching neither branch keeps whatever sbin already holds.

I'll import oracle.dmt.odm.AttributeType and compare against AttributeType.categorical.getID() and AttributeType.numerical.getID(). That keeps the int comparison, so nothing changes as long as the IDs are 0 and 1. I'm not switching to an enum comparison, because attrType is probably a plain int read from the result set, not an AttributeType object. Cluster uses the same literals and MiningRule uses the literal 0, and they need the same fix. A test should check that a categorical bin is labelled with its display value and a numerical bin with its lower and upper bounds joined by " : ".